The reading screen probes the microphone once recording permission (request code 16) is granted, but its probe differs from the ones in the oral-English and camera-recorder screens, which each do it their own way. We want every screen to probe the microphone the same way, so behaviour and first-use system prompts stay consistent and there is one place to maintain.

Today XiaoXueReadOriginalAct calls requestPermission(16) at setup, and when the granted perms match RECORD_AUDIO_PERMISSIONS in size it runs new AudioRecordChecker().check(). The oral-English screen instead builds an AudioRecorder and calls prepare(), and CameraRecorderAct calls CameraFileUtils.checkAudioPermission(). Three paths do one job, a short test that the microphone can be opened, which also makes systems that ask on first use show their prompt. I am putting that into a single static checkRecordAudio in CameraFileUtils: it opens an AudioRecord on the mic, starts it, checks RECORDSTATE_RECORDING, stops it and always releases it. It returns false when a RuntimeException is thrown. I prefer this to keeping AudioRecordChecker, because the camera path already lives in CameraFileUtils.

Here I swap the import and the call, and I update the comment near requestPermission(16) so it no longer names the checker. The call sites ignore the boolean, as they do now. hasText leaves CameraFileUtils, so PublishPresenter2 moves to StringUtils.isEmpty. Whether AudioRecordChecker still has other users needs a look. A test should check that checkRecordAudio returns false, and does not throw, when recording cannot start.